The call-graph construction class for COBOL programs has become hard to read. Child graphs are held in a looser graph type and then cast back at every builder call. A boolean property is set through a redundant ternary. Several locals have misleading names: a three-part holder is called a pair, the list of nodes for the next pass reads like a local copy, and a program-type id looks like a program id. I want this cleaned up so the code says what it does, with call-graph output left exactly as it is today.

Right now the loop over start nodes stores the target graph in a TSGraph variable. That variable is either the project child graph from getPrjChildGraph (in r2ds mode) or the main graph. Every later call to createTreeGraph or createResourceLinkToProgram passes it with a cast to TSEGraph. The r2ds multi-pass section does the same with childGraph. These casts are noise, and they hide the fact that both builder methods take a TSEGraph. If I declare the variables as TSEGraph, the casts go away and a wrong type shows up at compile time. That only compiles if getPrjChildGraph already returns TSEGraph or a subtype, so I still need to check its signature. Once neither variable is TSGraph, the com.tomsawyer.graph.TSGraph import should have no use left. I'll confirm nothing else in the file needs it before I drop it.

The "node is input for callgraph" property is set with the expression `cond ? true : false`. The condition is already !isTransactionCg && !isJobCg && !isScreenCg, so I'll pass it straight through. The value stored is the same for every combination of the three flags.

The naming problems are what slow down anyone reading the r2ds passes. The value taken from prgsByPrj, and the one from getOrCreatePrgsInfoByPrj, is a Triplet, but in both places it is called pair. That invites a reader to look for two parts when getFirst, getSecond and getThird are all used. I'll rename both to triplet, which also matches the code near prgs, where that name is already used. localtoProcessNodes collects the graph nodes discovered during a pass that are not yet in allPrgNodes. At the end of the pass it gets swapped into toProcessNodes. Calling it nextToProcessNodes describes that role. In the prgs loop, tr is a Pair of program name and a forward value, so prgInfo fits better than something that reads like "transaction". Near the Node_Mainframe attribute, pId holds sel.getPrgType(), a type id rather than a program id, so prgTypeId avoids confusing it with the dbid values around it.

isProgramMapped is parsed with Integer.valueOf and then compared with == 0. That works through unboxing, but it looks like a reference comparison and boxes for no reason. Using a primitive int from Integer.parseInt makes the comparison plainly numeric. Both calls throw NumberFormatException on bad input, so error behaviour stays the same. The neighbouring Integer.valueOf calls stay as they are, since those values are used as objects.

Related code in CallGraphModel gets the same treatment. The job tag parameter in drawPgms, the forward program collection and its loop variable, and the inputTaylor misspelling all get clearer names there. I'll make sure only those names change and no logic.

None of this should change the graphs that are produced. The existing call-graph tests, for the transaction, job and screen modes and for r2ds multi-pass discovery, should pass unchanged. If coverage is thin, a test should fix a few things. It should check the value of "node is input for callgraph" for each flag combination. It should check that nodes found in one r2ds pass are processed in the next pass and not twice. It should also check that only rows whose column 7 is 0 add a forward start.